The locations response handler on the My Addresses screen no longer compiles. The networking library's WrappedPackage and AyanCallStatus now take type parameters. The handler and the per-location region look-up it starts should be updated to the generic API, with no change in behaviour.

LocationsResponseHandler is a function type over the raw WrappedPackage. It casts the response parameters to CityAlertsLocationsOutput. For each location it then builds an AyanCallStatus around MyAddressesDecrementStatus to look up that point's region. With the library now generic, both the supertype and the bare constructor fail. Kotlin cannot use WrappedPackage without arguments, and the status constructor has nothing to infer its output type from. The handler never relies on the package's input or output types, because it casts the parameters itself. So I use star projections in the supertype and in invoke rather than picking concrete types. I give the status an explicit CityPointInfoOutput argument, since that look-up returns CityPointInfoOutput and MyAddressesDecrementSuccess casts to it.

Other screens are moving to the same generic forms, so the rest of the project needs the same treatment. The Java handler classes are raw Function1 implementations and are bridged with unchecked casts in those files. A test should check three things. A null or empty location list still gives the adapter a fresh empty list. A non-empty list triggers one look-up per location. A successful look-up rewrites that row's address.